The splash screen no longer lines up with the shared activity base class. That base class is consolidating its stored-preferences field and its back-key hook under single names that every screen uses. The splash screen still uses the old names, so it fails to build, or its back handling stops being invoked. Its behaviour must stay exactly as it is.

The splash screen reads the stored phone number through the inherited `sharedPreferences` field. It queues the 20-second timeout message only when `CusPhone` is non-empty. On the one-time `isNeedCleanNo2` path it clears that store and then writes the flag back as false. It overrides `onBackIntercept` to cancel this activity's pending `BusinessHttpClient` requests, finish, and return true. Other screens override differently named hooks for the same purpose, such as `onBackKeyPressed` and `onLeftKeyCodeDown`. The base class is being moved to a single `handleBack` and a single `preferences` field, and every subclass has to follow.

I am only renaming here. `@Override` on `handleBack` makes the compiler catch a mismatch instead of silently leaving a dead method. The clear-then-put order must stay, because the clear wipes every key. The application-level `prefs` check is left as it is. A test should check three things: back still cancels requests, finishes, and reports the event as consumed; the timeout is scheduled only when a phone number is stored; and after the cleanup the flag ends up false.